The purchase control panel no longer builds against the current field, table-model and window helpers, so the window cannot be opened. The panel still relies on older accessors for the date field, the order-lines model and the minimum-amount field, and on an older setup call at the end of its construction. It needs to work again with today's helpers, with no change in behaviour. That covers generating purchase orders on the chosen date, processing the order lines, and leaving out invoices whose pending amount is below the configured minimum.

At the end of construction the panel sets the fixed filters on orderLinesFilter, applies initialMode and then calls finishSetup(). In the generation action, when viewSelector is at 0 it passes the selected order ids and panel.dateField.getValue() to DocumentGenerator.generateDocumentsAsync. When viewSelector is at 1 it reads panel.linesModel.getAllRows(). The invoice loop builds the pending amount from columns 6 and 7 and compares it with panel.minimumAmountField.getValue().getAmount(). Other files are moving to different accessors in the same way, and these calls are probably what breaks this class.

I am mapping each call onto the current accessor rather than adding shims that bring back the old names. The date field gives its value through getDate(), which is what the document detail panel already passes to createSalesDocument. The amount field gives a DecimalValue through getAmount(). The lines model gives its rows through getRows(). The closing setup call becomes bindF5(), so the F5 binding is still installed after applyMode. I still need to check that getRows() returns every line and not only the visible or selected ones, because the loop treats the result as the full set. I also need to check that bindF5() covers whatever else finishSetup() used to do.

The minimum-amount rule has to stay the same. A minimum of zero or less keeps every invoice. A positive minimum removes an invoice only when its pending amount is strictly below that minimum. A test should pin down this boundary, check that the chosen date reaches the generated purchase orders, check that the line view processes all rows, and check that F5 responds once the window is open.